The DI injection sites in our Compose screens hold their values in loosely named local types. The remembered parameter holder is a generic `StateHolder`, and the reflected store type is a `ClassRef`. In other screens the same reflected type is a `TypeKey`. The select-instance screen should use the same typed names as the rest of the screens, so the injection pattern reads the same everywhere and stays easy to follow.

In the select-instance screen, the composable gets the scope from `LocalStores.local`. It remembers empty parameters through `ComposeHelpers3.rememberEmptyParameters` and stores the result in a `StateHolder`. Then, when the scope changes or the slot still holds the empty marker, it gets `SelectInstanceStore` through `TypeReflection.factory.classOf`, keeping that in a `ClassRef`. Other screens use the same pattern with different names. Edit-ritual and advice use `StateHolder`. Add-instance and select-habit use `TypeKey` for the class lookup. I want these to share one vocabulary: `ParametersState` for the remembered parameter value and `TypeInfo` for the reflected type. That fits better than picking `StateHolder` or `ClassRef`, which say little about what the values hold.

This is a change to the declared local types only. The calls, the `composer.g(null) | composer.g(scope)` check, and the fallback to empty DI params when the supplier is missing or returns null all stay the same. I still need to check that `rememberEmptyParameters` returns something assignable to `ParametersState` and that `classOf` returns something assignable to `TypeInfo`, with `getValue()` still there. I need to add the two imports and update the sibling screens the same way. A compile of every affected screen is the main check. The existing injection behaviour should stay unchanged.